The option types behind the product editor (product type, visibility, fulfillment) expose their API value and user-facing label through getter-style method calls. Their icon, by contrast, is already read as a plain property, so the view model mixes two styles for the same kind of metadata. The option lists served by the helpers are built eagerly when the helper initialises. We want option metadata read uniformly as properties and the option lists produced when asked for. The editor's behaviour must stay exactly the same: types, fulfillment defaults, donation amounts and visibility labels.

Today `ProductsViewModel` calls `getApiValues()` on product type and fulfillment options and `getUserResourceString()` on visibility and fulfillment options, while it reads `iconId` directly. Option metadata is fixed per subclass, so I am turning these into read-only properties, `apiValues` and `userResourceString`, and updating every call site in this view model. That covers the sku product type, the fulfillment options for Download and Manual, the "donation" check for Service, and the visibility and fulfillment label strings. The logic around them stays as it is: `requiresUpgrade` still keeps an option off the sku and out of `setProductTypeString`, and the donation comparison still triggers `getPredefinedDonationAmounts("usd")`.

On the helper side I am going the other way. `FulfillmentOptionsHelper.all` becomes `getAll()`, so the list of `Shipping`, `Pickup` and `Both` is built on each call and not when the helper object initialises. My reason is probably initialisation order. An eagerly built list of sealed-class objects can capture a subclass before it has finished initialising. Building it inside a function avoids that. The abstract member in `OptionHelper` and the other helpers have to switch the same way, and every caller that reads `.all` needs a look so it calls `getAll()`.

The option sealed classes themselves have to declare the new properties, and each subclass has to override them with the same values its methods return now. A test should pin down the `apiValues` of Download, Manual and the donation Service option, since those feed the sku and the donation request. It should check that `userResourceString` resolves to the same strings as before. It should also check that `getAll()` returns `Shipping`, `Pickup` and `Both` in that order, with no null entries.